The game code sets and compares dice colours with bare integers such as 2, 4 and 7. In the Lost World marker this makes the rules hard to follow: a reader has to already know that 7 is the ship, 2 a dinosaur, 4 plain ground and 5 an exit. It is also easy to mix these up with dice values like 4, which mean something else. I want every colour written by a readable name, here and across the other games. Nothing a player sees or does should change.

In the Lost World marker, colour numbers carry the game's meaning. The victory check looks for colour 7 in cells 11 and 83. The dinosaur pass collects colour-2 dice of a given strength. A click is passed on when the cell is 7, and otherwise it is accepted only for 4 or 5. When the ship moves, the target turns 7 and the old cell turns 4. In the dinosaur move, a neighbour's colour (2, 4 or 7) sets its rating, and a second switch on the same colours decides whether it eats, steps or attacks. The only hints are comments such as "Color 7 is the ship" and "plain ground (4) and exits (5)". The numbers themselves say nothing.

The real risk is confusion with dice values. The same methods write colour 4 and value 4 two lines apart, as in setColor(4) followed by setValue(4) for an eaten dinosaur's cell. A reader or a future edit can easily treat one as the other. I want each colour compared or assigned through a named constant on Dice: GRAY for 1, RED for 2, BLUE for 3, GREEN for 4, YELLOW for 5 and ORANGE for 7. I have to check whether Dice already exposes these names, and add them if it does not, with exactly those numeric values. Keeping the values identical is what guarantees that behaviour does not change.

The constants must be static final ints with constant initializers. The marker uses them as case labels in both switches, and the compiler rejects a label that is not a compile-time constant. An enum or a lookup method would read nicely, but getColor and setColor take plain ints and are probably used everywhere. Changing that type would touch far more code than a renaming needs. A local set of constants inside the marker would just repeat the mapping in one more place.

The main edge case is restraint. Only colour arguments change. The setValue(4) calls, the "? 4 : -1" held-ground value, the 1000 and 500 ratings, the getRandom(100) calls, and indices like 11, 83 and pos / 12 are values, ratings or positions, not colours, and must stay as they are. The color != 5 exit check becomes YELLOW even though the marker never writes yellow itself. Colour 6 never appears in these lines, so I should not invent a name for it here. The dino loop from 6 down to 1 is about strength, not colour.

The same numbers occur in other games, so I will apply the substitution there as well. This covers the LostWorld board setup (setColor(4) on cells 36, 10 and 82, and the plain-ground guard), the Greed, Zonk and Yahtzee resets to 2, the held-scoring colour 3, the MiniGolf keep from 2 to 1, BombSquad's 1 and 2, and Exigency's 3 and 4. Each file needs the same care to keep values untouched. I should also probably search the rest of the project for any remaining literal setColor or getColor calls.

A test should pin down that each named constant equals its old integer, so existing saved states or art keyed by colour number still line up. Beyond that, one Lost World turn should behave as before: the ship moves onto green or yellow, the dinosaurs eat smaller ones, step onto ground or attack the ship, and the victory check on cells 11 and 83 still triggers. A quick round of Greed, Zonk and MiniGolf would confirm that their held and kept colours still show.